The plan UI state declares `searchResults` as a star-projected list whose default is typed as a list of `FoodBean`. The state therefore ties itself to the food bean type without needing to, and it is awkward to construct and copy. We want a plainly typed list of arbitrary items, so the state stays consistent while food-related types around it are reshaped.

Right now `ZenleVikPlanUiState.searchResults` is a `List<*>` whose default is `emptyList<FoodBean>()`. That default is the only reason this file imports `FoodBean`. The hand-written copy-with-mask helper passes `searchResults!!` straight through when bit 256 is not set. A star-projected list can't take elements cleanly, and it carries an implied element type that nothing enforces. FoodBean itself is changing around here: elsewhere `fid` becomes a non-null number and the macro fields are read without null fallbacks. So I'd rather not have this state depend on it at all.

I'll declare the field as `List<Any?>` with a plain `emptyList()` default and drop the `FoodBean` import. In the mask-based copy path, I'll convert the incoming list with `toList()` so it matches the new declared type and gives a snapshot instead of sharing the caller's list. The `!!` on that branch stays, so a null still throws there. Callers that read `searchResults` and cast elements probably need a look. A test should check that the default is empty, that the masked copy keeps the element contents, and that the copy is a separate list instance.